The housekeeping pages coordinate fragment results through the bare number 12110, and community picking through 12113. These literals are repeated across pickers and callers, so a typo or drift in one place silently breaks the result handshake. Every sender and receiver should use one shared, named request code.

KeepingCleanListPage returns its selection by calling setFragmentResult with the literal 12110. A comment explains that 12110 is the code the caller checks for. The callers, such as KeepingSearchPage and StatisticsSearchPage, start the pickers with startForResult using that same literal and compare requestCode against it in onFragmentResult. Nothing ties these numbers together except matching by hand. I will point all of them at a single constant in the shared Constants.KEYS class in the foundation module, since every page here already depends on foundation, and I will add the import. I am not putting a local constant in each page, because that would only move the duplication around.

The value must stay 12110 so that behaviour does not change. The community route's 12113 moves to a separate constant. The resultCode 1111 check stays as it is. Other pages that still use the literal probably need a look too. A test should check that a picker's result still reaches the caller's REQUEST_CHANGE_CODE branch with its "type" intact.